The R-on-Hadoop mappers and drivers still use HCatalog under the old `org.apache.hcatalog` packages. Current Hive ships HCatalog under `org.apache.hive.hcatalog`, so the project does not build or run cleanly against it. Reading Hive tables through HCatalog should work with the Hive release in use, with unchanged behaviour for R scripts.

The JRI class imports `HCatException`, `HCatRecord`, `HCatSchema` and `HCatInputFormat` from `org.apache.hcatalog`. So do the column argument builder factory, `RMapper` and `HiveInputMapReduceDriver`. I am moving all of them to `org.apache.hive.hcatalog`. I am not keeping both package trees behind reflection: we target one Hive version, and a shim adds complexity for no gain. `RMapper` picks the Hive mapper with `HCatInputFormat.class.isAssignableFrom`, and that check must see the new class, or HCatalog input silently falls through to the plain mapper. `RMapper` now builds `HiveInputMapper` without type arguments, so its declaration in JRI probably needs adjusting too, and I still need to check that.

While in JRI, I am changing the emit loop. Each pair from `keyValueIterator` is cast to `Writable` before `context.write`, but the context's output types are the `KEYOUT`/`VALUEOUT` parameters. I am casting to those instead. The cast is unchecked, so a mismatched class from R surfaces later in Hadoop rather than at this line. A test should run a small HCatalog-backed table through the Hive mapper and check that the emitted pairs match.